The help-text wrapping block inside the class that implements Runnable is hard to read. It uses generic locals named arrayOfChar and localVector for the character array of the help text and for the collection of wrapped lines. Anyone reading the wrapping loop, the tail handling or the final assignment to helpLines has to work out what each of these holds. Please give these locals descriptive names so the wrapping logic reads clearly. Behaviour must not change at all: the same lines, the same page count and the same paging.

The block turns textBuffer into a char array and scans it for spaces and newlines. At each separator it measures the pending segment with font.charsWidth against 102 pixels. If the segment is narrower, a newline closes the line and a space only moves lastBreak. If it is too wide, the text up to lastBreak becomes a line, lineStart moves past it, and at a newline n is stepped back so that character is looked at again. After the loop, any tail is added whole if it fits. Otherwise it is split once at lastBreak. The resulting Vector becomes helpLines, and helpPageCount is the ceiling of its size over linesPerPage.

The only problem is naming. arrayOfChar and localVector say nothing about what they hold, and they are used across a dense loop whose index arithmetic is already hard to follow. I am renaming them to chars and lines. Those names are short enough to keep the long addElement and charsWidth calls on one line, and they match the existing names textBuffer, helpLines and lineStart. I am leaving lineStart, lastBreak, n and length alone because they already read well.

This is a pure rename of two method locals. I have to replace every occurrence in the loop, in the tail block and in the helpLines assignment, so that no old reference is left to fail compilation. The tail block uses both arrayOfChar.length and the cached length. I keep that mix as it is rather than tidying it, because the rename should not alter any expression. The new names also have to be free within the method's scope, so I need to check that nothing else already declared there is called lines or chars.

A test, if one is written, should compare helpLines and helpPageCount before and after on help text that covers each path: a line ending in a newline, a line that overflows 102 pixels at a space, an overflow at a newline, and a tail both narrower and wider than the limit.